The question handlers name the same constructor parameter differently: some call it questionnaireMeta and the glass-scale handler calls it questionnaireID, though every one of them receives the questionnaire's id string. The aim is one consistent name across handlers so prefill key construction reads clearly and is harder to get wrong.

QuestionnaireBase builds each handler by passing questionnaireMeta.id. The handlers store it under a parameter named questionnaireMeta, or questionnaireID in HandlerGlassScaleQuestion. They use it to rebuild stored answer keys of the form "id-question" when prefilling from the answer DAO. The name questionnaireMeta suggests the whole meta object, not its id string, and the mixed casing adds noise. I am settling on questionnaireId everywhere. In the glass-scale handler I rename the property and its single use in the symptom lookup, which builds "$questionnaireId-$symptom". Behaviour does not change.

The call sites in QuestionnaireBase use named arguments, so each one has to switch to questionnaireId = questionnaireMeta.id in the same change or the build breaks. Other handlers not touched here probably need the same rename, and I still need to check them. Since nothing functional changes, a test only needs to confirm that prefill still matches keys built as "id-symptom".